AuthEntryStore still extends the old in-house MviContract base, while the other feature stores are moving to MVIKotlin's Store contract. This one should move as well, so every store shares a single MVI abstraction and the old one can eventually be dropped.

Today AuthEntryStore extends mvi.MviContract, parameterized with its nested Action, State and Event types. Its State is a sealed class with Logged (userInfo, shouldPopBackstack) and Show (socialNetworks). Across the codebase the other stores are switching to com.arkivanov.mvikotlin.core.store.Store: ArticleViewModel, TopicPageContract, InitializationStore and an account-verification AuthEntryStore. This file still points at the legacy contract, which keeps two MVI abstractions alive. Here the fix is only the import and the supertype, keeping the same three type arguments. Action maps onto Store's intent slot, State stays State, and Event maps onto the label slot.

Anything that implements or consumes AuthEntryStore probably still calls the old member names. In the topic store the legacy subscribeState and subscribeEffects methods, which took an EventObserver, become states and labels, which take an MVIKotlin Observer. So the implementation and its subscribers need a look. Any bootstrapper based on Action probably also moves to CoroutineBootstrapper. A compile check plus a test that Logged and Show both reach states() would cover this.